The app still builds the URLs for its web pages with plain http: the circle feeds, post details, space and fan lists, other users' spaces, the home and analysis pages, and the 安心美 pages. These pages should load over https so that content and user ids are not sent over an unencrypted connection. The pages also need to keep working on platforms that refuse cleartext traffic. Every page the app opens, whether directly or through a JavaScript bridge event, should use https. The host and path parts of each URL should stay the same.

Right now the code that opens pages from bridge events, such as WebViewJsEventUtil, hardcodes "http://" prefixes. js_Detail builds a Level/Detail URL from the key and starts YanXiQuanDetailActivity. The fans handler builds Level/Fans, the Talevel handlers build a user's space, and the exchange handler builds Index/Suser. The activities then load whatever URL they receive, usually with "?id=" and the user id appended. So the scheme a page loads with is fixed by these literals and by whatever base addresses the other screens use. Switching to https means changing each of those sources. No single flag controls the scheme.

The cause is simply that the scheme is spelled out at each call site and was never updated. I could pull all of this into one shared base-URL constant, and the repeated "…/index.php/Level/…" strings suggest one. But several different hosts appear across the tests (app.example, app.server.example, app.company.example, app.shop.example, app.vendor.example), so the code probably draws on more than one base. Merging them is a separate refactor that could change which host a page hits. I'll keep the change to the scheme only and leave each host and path exactly as it is.

The edge cases are mostly about keeping everything else fixed. The feed URLs contain a double slash after the host ("//index.php/Level/index/type/N"), and that has to survive. The appended "?id=10001" query must remain. The city filter URL carries a percent-encoded city name that must not change. CommonWebViewActivity2 loads its URL exactly as given, so it will just pass along whatever scheme the caller provides. Pages that get their URL from an intent extra only switch to https once the caller builds https, so I need to cover every builder, not only the bridge utility.

Other places need to change too. Wherever the home page, the 安心美 tab, the analysis and past-log pages, and the article list and detail pages get their URLs, those sources need the same treatment. The chat and search screens also build Talevel URLs with id and himid. I still need to check whether a network security config or manifest setting allows cleartext. If it does, it is now pointless and probably needs review, but I won't touch it without looking.

For tests, the existing Robolectric suites already pin exact URLs, so they are the right guard. In CircleTest I'm updating every expectation to https. That covers the four feed pages loaded with type 1 to 4 plus the user id, the detail URL that js_Detail starts, and the detail and space pages with "?id=" appended. It also covers the fans list URL from js_fans, the user space URL reached through the follow list, and the "as given" URL of CommonWebViewActivity2. The Talevel URLs opened from chat and from search results, with id and himid, are covered too.

HomeCaptureTest and AnXinMeiTest get the same update, including the percent-encoded city URL. Test inputs that pass URLs through intents switch to https as well, so a test can't pass just because it echoes back an http input. Any leftover http literal in production code will then show up as a failing exact-string assertion.